The icon classes in app.icons2 draw through a scattered set of small static helper classes. The same operations, such as closing a path with a scaled line, building a fill-style draw, or resetting colour and returning an x offset, live under different helper names from one icon to the next. The per-type draw entry point called from onDraw is also named differently per class. That makes the icons hard to read and maintain. I want every icon, ExcelIcon included, to use one shared set of helpers and one draw-dispatch name, with no change to what is painted on screen.

ExcelIcon's onDraw calls super.onDraw first, so the base view renders underneath, and then calls drawIcon to paint the current type. The drawing bodies lean on several static helpers. GlyphHelper supplies lineToClose, drawStyleBuilder, appendColorReset and setColorStyleConcat. PaintHelper supplies drawPathAndSetColor and moveToReverse. CurveHelper and CanvasDrawHelper supply the curve and colour-append steps. GlyphIcon calls its own dispatch drawByType from onDraw, and ShapeIconPainter uses drawCurrentStyle. The same operation therefore sits behind a different name depending on which file you open.

The problem is duplication, not a rendering bug. Functions with identical parameter shapes appear in more than one helper class. lineToClose(width, fraction, centerY, path, x) appears in both GlyphHelper and ShapeHelper, and appendColorReset appears in GlyphHelper and IconPaintUtils. Every copy has to stay in sync. I am consolidating so that each operation has a single home. Path-closing and style-builder calls go to PaintHelper, the same unqualified PaintHelper this class already uses for drawPathAndSetColor. appendColorReset, which returns the x coordinate the next rect starts from, goes to ShapeHelper in app.pattern, so ExcelIcon needs an import for it. The sibling icons get the same treatment. CurvePathHelper's lineToScaled moves to ShapeHelper, ShaderUtils' moveToScaled moves to app.pattern.PaintHelper, and IconPaintUtils' calls are split between PaintHelper and ShapeHelper.

I could leave GlyphHelper in place and have it forward to the new homes. That keeps the old names alive and hides the duplication without removing it. Rewriting each call site directly is more edits, but afterwards a reader sees one name per operation. The dispatch rename follows the same reasoning. drawByType already appears in GlyphIcon's onDraw, so I am aligning ExcelIcon and ShapeIconPainter to it rather than inventing a third name. I still need to confirm where drawByType is declared and that the method body formerly reached through drawIcon is now reached under that name. Otherwise onDraw would compile against a different method or fail to compile.

The risky edge is argument order and return values. The calls are nested, for example appendColorReset(drawStyleBuilder(...), glyphA, paint, glyphPath, bounds) + 0.12f * contentWidth. The returned float feeds straight into addRect as the left edge, and in another spot it becomes x0 for moveToReverse. The target method must return the same value and take its parameters in the same order, and the same applies to lineToClose's (width, fraction, centerY, path, x) order. Two PaintHelper classes are in play, one in app.icons2 and one in app.pattern. Each unqualified reference has to resolve to the intended one, which is probably why some sibling files qualify the name fully. I have to check ExcelIcon's imports so an unqualified PaintHelper does not silently bind to the wrong class.

The other changed icons have to move in step: GradientIcon4, GlyphIcon and ShapeIconPainter, plus whatever else still calls the old helpers. After that I need to look at whether GlyphHelper, CurvePathHelper, ShaderUtils and IconPaintUtils still have callers before retiring them. The comments tying coordinates in one draw method to another stay valid, because no numeric fraction changes.

A test should render ExcelIcon for each type at a fixed size, such as the contentWidth 136 mentioned in the comments, and compare pixels before and after. That covers the tile band at centerY+0.005w to +0.225w and the letter drawn over the panel. The same render comparison should cover the other reworked icons. A compile-level check that onDraw reaches the per-type drawing would catch a dispatch-name mismatch.